The beauty panel dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. It should come back bound to the same host screen it was opened from, instead of failing as it does now.

Today BeautyFragment has only a constructor that takes sourceTag and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor, and BeautyFragment has none, so restoration fails. Even with such a constructor, sourceTag would be null after restoration. onAttach logs it and picks the host by calling equals on it, so a null tag breaks there as well. A plain field does not survive re-creation.

My fix is to add an empty public constructor and have the tag constructor put sourceTag into an arguments Bundle. The arguments are saved and restored with the fragment. onAttach then reads sourceTag back from getArguments() before it uses the tag. Using onSaveInstanceState instead would not work, because the host check happens in onAttach, before any saved state is handed back. This is the same approach GiftsFragment uses for its type. One caveat: a panel built with the empty constructor and given no arguments would hit a null getArguments(), so callers must keep using the tag constructor. A test should recreate the host and check that the panel comes back attached to the right activity.